The "Code 601" error in BlockedActivity, raised when the Firebase document is missing, always reports school "1" because that value is hard-coded. It should report the school the app is actually built for, so the error identifies the right school. This fits a wider move of hard-coded values into shared constants.

In BlockedActivity's Firestore snapshot handling, a missing document makes the code throw a NullPointerException with the message "Code 601 - School " + "1" + " - Firebase document does not exist ". The literal "1" means every build reports school 1, whatever school it serves. The other activities are already moving their endpoint paths into com.zensaren.zensaren.models.Constants, and that class looks like the right home for the school identifier too. So I'll import Constants and use Constants.idSchool in the message instead of the literal. Adding another field to SettingsManager would also work, but the school id is a build-level constant rather than a user setting.

The exception is thrown inside a try whose catch is empty, so the message is probably never seen or logged. Catching, logging and the comment about status values stay as they are. I still need to confirm that idSchool exists in Constants and produces the value we expect when it is concatenated into the string. A test could feed a null snapshot and check that the message contains the configured school id.